When a plugin starts or stops, the settings window rebuilds its plugin view by going back to disk. During a backup restore this happens while the data folder is being deleted and rewritten, so the refresh can race the restore. The window should just redraw the plugins it already knows. Its plugin details should also read the same as the settings tab's plugin list.

Today `pluginChanged` in `SettingsFrame` posts a `RefreshTask` on every `PluginListView` event. That task probably re-reads the plugin folders. Restoring stops the running plugins, and each stop fires this event while the restore is deleting the data folder. Redrawing from what is already loaded avoids touching the folder at all, so I run `filter(pluginSearch.getText())` on the FX thread instead. That keeps the user's search and shows current running and allowed flags. I leave a short comment saying why no folder is read, so nobody puts a reload back.

The details panel builds its own status line and then looks up each `StateFunction` in `StateManager`. `PluginList` has a private `describe` that produces the name, status and one state per line. I make `describe` public and split its text into lines after a "Folder:" line. That lets me drop the `State`, `StateFunction` and `StateManager` imports. `describe` calls `isRunning` on the FX thread, and it is probably better that this does not lock on the plugin. That suggests making `process` volatile instead of synchronizing `isRunning`; I still need to check the writers.

The restore test should run against its own temporary data folder. Frames it creates must be unregistered from `EventBus` and hidden afterwards, so a stale frame does not react to later events.